The asl_dialog_list_item binding, like several sibling binding classes, looks up its image, label and text views through `unnamed.ViewFinder`. That helper has an unclear name and origin. These classes should rely on the standard AndroidX view-binding lookup instead. That keeps the bindings consistent with the rest of the project and removes the odd dependency. The missing-view behaviour must not change.

Right now `AslDialogListItemBinding` calls `ViewFinder.findViewById(rootView, id)` for `dialog_list_item_image`, `dialog_list_item_label` and `dialog_list_item_text` inside the `missingId` block. Each lookup sets `id` first, so a null result breaks out and the first missing view is reported. What `ViewFinder` actually does is unclear. Some sibling bindings already call `ViewFinder.findChildViewById`, and others call `findViewById`, so the helper is used inconsistently. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which searches the root's children. That keeps the fixed lookup order, the casts and the null checks as they are. I'm not fixing each call site by hand against the old helper.

The same import swap applies across the other binding classes: chip_asset, layout_rejected_reason, input_checker_item, asl_button, the dbat dialog list item and input_digit_container. The dbat ones also move from `R$id`/`R$layout` to `R.id`/`R.layout`. One edge case is that a child lookup probably won't accept the root itself carrying the id, which input_digit_container already notes. The viewbinding dependency still needs a look. A test should bind a row that lacks a child view and check that the exception names the first missing id.